When editing a product category (大类) in TFrmPartClass.modify, a newly chosen logo file is ignored. Only the name is saved, so the category keeps its old picture. Uploading a new logo on modify should replace the stored one. Leaving the file field empty should keep the existing logo.

Today the modify service in SvrPartClass checks that the industry/code pair exists. It then updates only Name_, UpdateUser_ and UpdateDate_. Whatever Class1Logo_ the form sends is dropped, so the logo set at creation can never be changed. The fix belongs in that update statement. I'll set Class1Logo_ to if(?='',Class1Logo_,?), with the incoming value bound twice. That replaces the logo when a file arrives and keeps the old one when the value is empty. I prefer this to a separate query with branching in Java, because it is one statement. A plain save with no file, like the existing postForm call in the test, must not wipe the logo. The @Description needs to mention Class1Logo_. The form side probably also needs a look, to confirm it posts multipart and passes the stored value through.

The test pins the upload path down. A save without a file is only checked for its 302 redirect. A multipart save with new bytes makes the modify page's img src download exactly those new bytes.